The repository class that loads and caches the "likes you" data sits in app.repository under the name LikesYouViewModel2. That name is misleading. It is not a view model, it is injected into view models, and the "2" suffix tells readers nothing. Every consumer already names its field or parameter likesYouRepository, so the type and the variable disagree. Give the class a repository-style name that matches how it is used, consistent with its neighbours. Update every consumer, including the use-case test, so that dependency injection and the build keep working unchanged.

Today the class LikesYouViewModel2 in app.repository is consumed as a repository throughout. The Dagger factories for IrisPicksViewModel, LikesYouViewModel and MayLikeYouViewModel each hold a Provider<LikesYouViewModel2> named likesYouRepositoryProvider. The user-data clearing use case injects a lateinit likesYouRepository field of that type. DeleteAccountUseCaseTest constructs it directly from an error handler, a LikesYouStorage, the feed, a UserConversationService, runtime and prefetch. Every call site calls it a repository, while the type calls it a view model. The name is simply wrong, and that confuses anyone who goes looking for the real LikesYouViewModel in the likes screens package.

I'll rename the type to LikesYouRepository rather than add an alias or a wrapper. A typealias would keep the misleading name alive, and a wrapper class would add an indirection with no behaviour. The class lives in the same package under a new name, so each consumer only needs its import and type references updated. Its constructor signature stays as the test uses it. The neighbouring IrisPickViewModel and MatchMessageViewModel seem to have the same naming problem. I'll leave them for a separate change to keep this one reviewable.

What has to change: the class declaration itself, and the hand-written Kotlin consumers (LikesYouViewModel, MayLikeYouViewModel, the user-data clearer, the test). The Dagger factory files also need updating, both the provider fields and the constructor, create and newInstance signatures. Whether those are regenerated or kept in sync by hand, they must match exactly, or injection fails to compile. The field and parameter names such as likesYouRepositoryProvider and likesYouRepository stay the same, so no call sites inside method bodies change. I still need to grep for any other module binding, any qualifier, and any reflective or string reference to the old name, for example in ProGuard rules or logging tags.

For verification the main check is compilation plus the Dagger graph resolving. DeleteAccountUseCaseTest, which constructs the class directly and exercises user-data clearing, should pass unchanged apart from the renamed constructor call. That confirms the rename changed no behaviour.